The shared base class for entry scanners no longer builds against the code around it. It still uses old names for the scan result and progress fields, the hash-provider accessor and the parent scanner's constructor. It also lacks parts of the scan flow: scanning a single entry, scanning one entry of a multi-entry scan under a concurrency limit, and the work a cancelled scan needs. The goal is a class that compiles and scans correctly. Cancelled scans should still check entries already scanned locally against the online service, and entries cut off mid-scan should be rescanned next time.

Right now the class builds `ScanResult.Success` with `detections`, `totalScannedSize`, `scanDuration`, `isServerScan` and `scanFinishTime`. It builds `ScanProgress` with `currentScannedEntryCount` and `percentage`. Its producer default reads `ServiceLocator.hashProvider`, and it passes `dispatchers =` to `AbstractOngoingScanner`. The contract types now use `detectedThreats`, `scanCount`, `scanningTime`, `isScannedOnline` and `scanFinishedAt` on the result, and `scanCount` and `percent` on the progress. The locator exposes `getHashProvider()`, and the parent takes `appDispatchers`. I rename every call site to match. The values stay the same: the cancelled result still passes `isCancelled = true` and `scannedEntry` as the count. The successful result still uses `scannedEntryCount.get()` and the validated detections. `scanRepository` is only forwarded to the parent, so it no longer needs to be a private property here.

`scanSingle` already calls `scanSingleAction` inside `coroutineScope`, but nothing defines it. I add it as a small `CoroutineScope` extension that hands the work to `ScanSingleBlock` with the scanner, mode and entry. Because that block is a separate class, it cannot reach protected or private members. For that reason I widen `scan`, `allowEntryScanning` and `successfulScanResult` to internal rather than moving the single-entry logic back into this class. Subclasses such as the file scanner already override `allowEntryScanning`, so I need to check that their modifiers still agree with internal.

The per-entry step for multi-entry scans becomes `scanEntry`. It builds the `ScanEntry` and puts it in `scanningEntries`. It runs `scan` while holding a permit from the online-scan-token `Semaphore`. It adds the threats to `detectedThreats` and bumps `infectedEntryCount` only if the entry had threats. It records the entry in `locallyScannedEntries`, removes it from `scanningEntries`, and reports progress with the incremented `scannedEntryCount`. The permit covers only the actual scan, so the bookkeeping and the progress callback never hold up other entries. I use the semaphore rather than a bounded dispatcher because the limit is about online-scan capacity, not threads.

There are two cancellation helpers, and the scan-entries flow in this class probably calls them from its cancellation path. First, the online consumer dies with the scan, so `onScanCancelledAction` sends `locallyScannedEntries` through `scanEntriesOnline` itself. If that check throws, it logs and keeps the local detections, and the cancelled result is still returned. Second, `onScanCancelledCleanupAction` clears the cache for whatever is still in `scanningEntries`, because those entries never finished.

The edge cases follow from the order inside `scanEntry`. If `scan` throws or is cancelled, the entry never leaves `scanningEntries`, which is exactly what the cleanup relies on. The entry also never reaches `locallyScannedEntries`, so it is not sent online. The cancelled result must still be built before `resetScanState`, as the existing comment says, or the counters would read zero. I should also confirm that catching `Exception` in the cancellation check does not swallow a cancellation it ought to rethrow. That depends on whether the caller runs it under `NonCancellable`, which is probably the reason that import is there.

Tests should pin down the following. `scanEntry` adds threats and counts an infected entry only when threats are found. An entry leaves `scanningEntries` after a normal scan but stays after a failed one. The progress count rises by one per entry. No more scans run at once than the semaphore allows. A cancelled scan clears the cache only for entries still in flight, and still returns a result with `isCancelled` set even when the online check fails. Each renamed result and progress field carries the same value as before.